Tapping the user avatar or the user name on the amortization home screen fires two click handlers, clickUserAvatar or clickUserName plus userInfo. This can open the user info screen twice or mix a login prompt with navigation. Each tap should open the user centre exactly once, after the normal login check.

Right now userInfo carries an @OnClick for both R2.id.user_avatar and R2.id.user_name. The avatar and name also have their own handlers, clickUserAvatar and clickUserName. The view binding reflects this: the description strings for both views name the field, the specific click method and userInfo. The listeners probably call both methods on every tap. userInfo checks User.getInstance().hasPhoneLogin() and starts UserInfoActivity. So a logged-in tap probably pushes the screen once from userInfo and again from the specific handler, and a logged-out tap may trigger two competing actions. I'll keep the per-view handlers, since they are the ones meant for these taps and already do the login check. I'll take the annotation off userInfo rather than off them.

The binding class has to match the annotations. The descriptions for user_avatar and user_name should mention only the field and the one click method. Each listener body probably still calls target.userInfo(), and I need to check for that and remove it. After that, userInfo has no binding. I should look for other callers before deciding whether to keep it. A test should confirm that one tap on each view starts at most one activity, both logged in and logged out.